When a thread is open, it never updates. Replies that reach the read relays after the thread opens do not appear. Changing the read relays does not trigger a new fetch, and muting an author leaves that author's replies in view. The note cards' author-link handlers (follow/unfollow) are never wired up, so they stay null. The open thread should stay live. It should take in new replies as they arrive, ask the relays again when they change, drop replies from newly muted authors, and give note cards working follow/unfollow handlers.

Right now FeedController's constructor fetches or resolves the note and stops there. Where the refresh jobs and the ownNoteFilter assignment should be, there is only a comment pointing at FeedControllerWaiting.constructorTail, and ownNoteFilter is documented as not final and left null. openThread is similar. It cancels the previous threadJob but starts nothing in its place. After the cancel it only calls fetchAuthorProfiles and fetchNote, with a comment where the ThreadLiveTask (kind 22) and ThreadRefreshTask (kind 5) launches belong. So once the initial fetch lands, the thread freezes. No subscription stays open, and no reaction to relay or mute changes is ever set up.

ThreadLiveTask, ThreadRefreshTask and UiSupport.noteFilter now exist, so I can wire them in directly. At the end of the constructor, after whichever fetch branch ran, I launch ThreadRefreshTask variants 0 and 1 on the viewModelScope so they run for the controller's whole life. Variant 0 watches the read relays, and variant 1 prunes replyNotesState when the muted set grows. Both drop the first emission, so they don't duplicate the initial fetch. Then I assign ownNoteFilter from UiSupport.noteFilter, passing the repository and a routed reference to isOwnNote. The field stays non-final, and the doc comment changes to say it is set at the constructor's end.

In openThread, the new ThreadLiveTask launch goes into this.threadJob with kind 22 and the threadRootId, effectiveEventId and address. That way the cancel of the previous job, which sits just before, actually tears down the old live subscription when another thread opens. A one-shot ThreadRefreshTask kind 5 goes alongside it, with no stored job, to ask the relays again for the root, the opened note and the notes tagging them. I keep the launches in the controller rather than pushing them into the repository's scope, because their lifetime belongs to the controller and to threadJob. The file header comment should now describe the live job and the refresh instead of the waiting placeholder.

Some edge cases need thought. Kind 5 does nothing if rootNoteState is still null, so it relies on openThread having set the root first, which it does before these launches. Repeated openThread calls must not leave stale live subscriptions, and reusing threadJob covers that. The test should open a thread through the route's factory against a relay that answers EOSE and keeps the REQ open. It should then push a signed kind 1 reply tagging the note on that open subscription after the thread opens, and assert that the reply appears among the thread's replies.